The share dialog's share button can send broken text. When the config has no description or no download URL, the message shows "null", a stray space, or a trailing blank. Sharing should always send a sensible message, falling back to the default invitation line where needed.

Right now the onClick handler in ShareDialog has two cases. With no config it uses the fixed Chinese invitation text. Otherwise it joins config.getDescribe() and config.getDownloadUrl() with a space. That join breaks on partial config. A null description turns into the literal "null". An empty description leaves a leading space. A missing URL produces "describe null" or a dangling space. A config object that exists but is only half filled gets worse text than having no config at all.

I'll build the text from two separate parts. The description falls back to the default line when the config is null or its describe is empty. The URL is added with a space only when it isn't empty. TextUtils.isEmpty covers both null and "", so I need its import. The intent setup stays as it is. A test should cover all four describe/url combinations and confirm that "null" never appears in EXTRA_TEXT.